The save-progress screen is hard to follow because its names describe the wrong thing. It writes the offscreen picture to a file, yet its worker thread, its result flag and that flag's setter all talk about "loading". The helper that returns the file name is called as if it set state. The stadium graphic is named as a status bar, and the backdrop has a numbered name. Sibling screens share the same problems. I want every name to say what it actually holds or does, with no change in behaviour, so that later work on these screens doesn't start from wrong assumptions.

At the moment `enter()` builds a gradient `Backdrop` into `background2` and a `StadiumRenderer` into `statusBar`. It then starts an anonymous thread, stored in `loadThread`, that sleeps briefly and calls `ImageExporter.saveImage` with the offscreen image. The boolean it gets back goes to `setLoaded`, which writes the private `loaded` field. The file name comes from a static helper called `setState`, which only returns `screen.buildFileName()`. `paint`, `itemSelected` and the run loop all check `loadThread.isAlive()`. Once the thread has finished, `paint` uses `loaded` to pick frames 17 to 22 or 10 to 16. Nothing in this flow loads anything, and `setState` sets nothing. Anyone reading the thread-completion logic would reasonably think the screen reads data in.

So I am renaming, not restructuring. The thread becomes `saveThread`. The flag and its setter become `saved` and `setSaved`. The name helper becomes `getFileName`, which matches what it returns. The backdrop field becomes `backdrop` and the renderer field becomes `stadium`, because the object really is a `StadiumRenderer` and not a status bar. The `statusAnimation` field can keep its name, because it does animate the status. I am leaving the static accessors in place. I could have the anonymous thread touch the field directly, but `saved` is private and the thread is a separate inner class that already works through the `screen` reference it keeps. Keeping the accessors avoids any change to visibility or access paths. This is a naming pass, and each behavioural tweak would need its own review.

The renderer call `getFanRowY(offset)` also gets a clearer name, `getDisplayInnerY`, because the value it returns is the inner display position where the animation is drawn, not a row of fans. That rename belongs to the `StadiumRenderer` class itself, probably in another file, so I need to change the declaration and every caller together. `IntroScreen` calls it too. There I am also renaming `textRenderer` to `stadium` and the local `fanRowY` to `stadiumY`, so the terms stay consistent.

The same naming debt exists in the sibling screens, so I am fixing those at the same time. In `AvatarUploadState`, `loaderThread`, `loaded`, `uploadSucceeded`, `background5` and `statusBar` become `sendThread`, `finished`, `sendSucceeded`, `backdrop` and `stadium`. Its comments should say "sending", since the work may go through `HttpUploader` or `MmsSender`. `FlagSelectState` just gets `background4` renamed to `backdrop`. I still need to search the project for other numbered `background` fields and other `getFanRowY` callers.

The edge cases are the places where a rename could slip into a logic change. `paint` must keep exactly the same conditions. It yields while the thread is alive. It sets the left tool bar item and result frames only once the thread is dead and `getLeftItem()` is still null. It uses the same offset rule: `contentHeight` when the canvas is at least 220 high, otherwise `canvasHeight`, plus 30 when the height is 160 or less. `itemSelected` must still ignore case -1 while the thread runs. The run loop must still sleep 150 ms during saving. `exit()` must still null out every field, now under the new names.

Since nothing should behave differently, the check is mostly that the project compiles with no leftover references to the old names. Beyond that, a test on this screen should confirm that a true result from `saveImage` leads to frames 17 to 22 and a false result to frames 10 to 16, with `animating` set to false. It should also confirm that the left item appears only after the save thread has ended and that selecting it earlier does nothing. For the upload screen, the test should confirm that `finished` is set even when sending throws.